The product listing page needs a horizontal row of filter and sort chips above the product grid. The visual catalog layout still exposes that RecyclerView under the old name for a banner list, which misdescribes what it now holds. The binding should present it under a name that matches its new purpose, so that the new listing screen can wire up its chip adapter clearly.

The VisualCatalogBinding class exposes the RecyclerView as `bannerList`, as a public final field, a constructor parameter and an assignment. The new ProductListFragment binds against VisualCatalogBinding and uses FilterChipAdapter for a row of filter/sort chips, and that row sits in this view. A binding field's name follows the view id in the layout, so the id is probably renamed to `rvFilterChips` in the layout XML at the same time. The binding has to match, or the fragment's references will not resolve. I considered keeping `bannerList` and only reusing the view, but the old name would mislead anyone reading the chip wiring.

The rename touches three places: the field declaration, the constructor signature (the parameter keeps its position between `categoryList` and `scrollBar`) and the assignment. Nothing else in the binding changes. Any other code that still refers to `bannerList` needs a look, because it will stop compiling. A test should inflate the layout and check that `rvFilterChips` is non-null and is the same view the chip adapter is attached to.